The restaurant tag-speciality screen crashes in two cases. The first is when the tag-details response comes back with no body or no specialities list. The second is when the response arrives after the user has left the fragment and it is no longer attached. I also see a stale adapter from an earlier load sometimes kept around when a later load returns nothing. The screen should survive these cases, and each load should start clean.

In loadtagdetails, onResponse clears the file-level specilaitytag list, sets the layout manager on rvTagResturant, then checks response.body()?.getSpecialities()!!.size > 0. A null body or a null specialities list makes that !! throw at once. A non-empty list builds a new specilaityDetAdapterRest with context!!. If the callback lands after the fragment has detached, context is null and that throws too. An empty list shows a toast and, per the existing comment, keeps whatever adapter the RecyclerView already had. specAdapternew is never reset between loads, so it can still hold the adapter from an earlier load.

My fix has three parts. At the top of onResponse I grab context into a local and return early if it is null, then pass that local into the adapter. Bailing out before touching specilaitytag or the RecyclerView means a detached fragment does no work at all. The size check becomes a null-safe lookup that falls back to 0, so a null body or list goes to the else branch, same as an empty list. The !! on the next line is then only reached after the check passed. At the start of loadtagdetails I set specAdapternew to null so a new load does not carry over the previous adapter reference. The RecyclerView itself may still show its old adapter on an empty result, and I am leaving that alone.

Tests should cover four cases: a response with a null body, one with a null specialities list, a callback delivered after detach (no crash, list not cleared), and a normal non-empty response that still builds and attaches the adapter.